The static INJECT_SERVICE in OurDownloaderService is set whenever an instance is created and is never cleared. After the service is destroyed, callers still reach that dead Service object, and the object stays in memory. The field should point only to a live instance.

Right now onCreate assigns this to INJECT_SERVICE after super.onCreate(), and nothing resets it. Its own doc comment says so: "never reset in this class". Once the system destroys the downloader service, anything that reads INJECT_SERVICE gets a Service whose lifecycle has ended. The static reference also keeps that instance from being collected. I'll override onDestroy to clear the field, then call super.onDestroy(), and update the comment to say the field is cleared on destroy.

The one edge case is overlap. A newer instance may already have run onCreate and replaced the field before the older one is destroyed. So I only null the field when it still equals this; otherwise a stale onDestroy would wipe out the live instance. Readers of INJECT_SERVICE probably need a look, since they can now see null after destruction and should handle it. A test should check that the field is null after destroy, and that it stays pointing at the newer instance when an older one is destroyed later.